When the Box sign-in screen is re-created while its sign-in form is still open, for example after the device is rotated, it launches a second sign-in form on top of the first. It should keep the open form and start no new one. Otherwise users see a duplicate login step.

Right now BoxNetLoggingActivity.onCreate always builds an intent for BoxAuthentication, copies the API_KEY extra from its own intent, and calls startActivityForResult with request code 777. A rotation re-runs onCreate, so a second form starts even though the first is still waiting for its result. The bundle passed to onCreate tells me which case I'm in. A fresh launch gets a null savedInstanceState. A re-created screen gets a non-null one and the earlier form is still open. So I'll return early when the state is non-null. That way I don't have to track a separate "already started" flag in saved state myself.

In ShareBoxTest I'll extend the existing flow. It builds a second BoxNetLoggingActivity from login.getIntent() and sets it up. It then consumes the BoxAuthentication start that the fresh creation makes, with next(BoxAuthentication.class). Finally it calls recreate() and asserts that the application's next started activity is null, which pins down that re-creation starts no form.